Tapping "view booking reports" still sends its analytics through the app's old in-house analytics layer, while the app is moving its event tracking onto the MoEngage SDK alongside Firebase. This listener should send the "rcl_view_booking_reports_click" event to both Firebase and MoEngage, with the attribute "screen_name" set to "rcl_view_booking_fragment_view". It should also stop depending on the old tracker, parameter and event-helper classes. The navigation to the reports tab must keep working as it does today, and should not break when MoEngage has not been set up.

Right now the click handler builds a Firebase bundle and sends it through `firebaseAnalytics.a(firebaseBundle, eventName)`, a method whose name is unclear. It then fills an `AnalyticsParams` with `put("rcl_view_booking_fragment_view", "screen_name")`, which passes the value first and the key second, so it reads backwards. It takes a nullable `AnalyticsTracker` from `AnalyticsHolder.tracker` and, only if one is present, calls `j_2.r(AnalyticsEvents.INSTANCE, ...)`. The imports also pull `AppUtils` from `app.common`, and that needs to come from `app.util` instead.

I want the tracking to go straight through MoEngage. I'll build a `Properties` object and call `addAttribute("screen_name", "rcl_view_booking_fragment_view")`, which puts the key and value in the normal order. The tracker becomes `SdkInstanceManager.INSTANCE.getDefaultInstance()`, and the helper receives `CoreInstanceProvider.INSTANCE` in place of the old events object. For Firebase I'll use the public `logEvent(name, bundle)` with the same event name. The other click listeners are moving to the same pattern, so I'll match them rather than keep a thin local wrapper. The default SDK instance can be null if MoEngage hasn't been initialised, so I keep the null check. The MoEngage call is then simply skipped, and the intent that puts `tabKey` = 1 is still built either way.

The parts that still need a look are `j_2.r` and `j_2.p`: they have to accept the provider, an `SdkInstance` and `Properties` in place of the old types. I also need to confirm nothing else in this file still references the removed imports. A test should check three things: Firebase receives "rcl_view_booking_reports_click" with the bundle; MoEngage receives the same event with `screen_name` mapped to the right value, not the swapped pair; and with no default instance the click still produces the result intent with `tabKey` 1 and does not crash.